The purgewater shot procedure does not compile. In the three places where it replaces a block and copies over the old block's state properties by name, the call that sets each property value on the new state is rejected because the types do not line up. This build error blocks the whole mod. The procedure should compile again and keep its current behaviour: properties the new block shares are copied, while properties it lacks and values it rejects are dropped without error.

Each of the three spots in PurgewaterShotProcedure starts from a default block state. It walks the old state's property map, looks up a property with the same name on the new block, and checks that it is non-null and has a value. Then it calls m_61124_ with that property and the old value cast to a raw Comparable. The lookup result is declared as Property<?>. The setter is generic: it wants a property of some T plus a value of a type bounded by that same T. With a wildcard, the compiler captures an unknown type, and a raw Comparable cannot be shown to fit it, so the call fails to type-check.

The smallest fix is to declare _prop as a raw Property in all three loops. The call then becomes an unchecked invocation that compiles. Wrong values are still rejected when the code runs, and the surrounding try already handles that by dropping them, as the comment says. I could move the copy into a small generic helper that captures T, which would be tidier. But these three blocks are inline copies of the same pattern, and I want to keep their shape and not change how they behave. The null and value checks are unchanged.

The other files that change alongside this are probably fixing other build errors, so the project as a whole needs to compile to confirm this one. A test should replace a block that has properties and check that the shared ones, such as facing, carry over. It should also check that properties the new block lacks, or values it rejects, are dropped without an exception.